The store use case is typed as MultiTypeDelegate, a merged type whose name says nothing about its job. Fragments and view models that only need the user's store settings depend on that vague type. The store settings dependency should have its own clearly named type so call sites read plainly.

In CmpFragment the injected field is already called getStoreConfigUseCase, but its declared type is MultiTypeDelegate. Its store role comes from the DI via AppComponent.createStoreUseCase, and its one used method is getLocaleConfig, which builds a LocaleConfig from the saved store code and language. The field name and the type disagree, and readers cannot tell what the delegate is for. I am giving that store role its own class, GetStoreConfigUseCase, wrapping the store repository. The alternative is renaming MultiTypeDelegate itself, but I think it still carries other roles, so a narrow class is cleaner.

For this fragment, swapping the import and the field type should do it, since the field name stays. Every other holder of the store use case has to follow: UserProfileViewModel, PagedListViewModel, GenderSelectionViewModel, the ServiceProvider factory cases, and the LocaleConfig doc comment. The defaults need to survive the move: "eu" for an unset region or language, and "en" for an unset resource code. A test should pin those defaults down.